The question-sharing previews (single question, material, material plus question, and question-only) build their lists on an app-specific item adapter wrapper instead of the plain multitype adapter that the answer pages now standardise on. That keeps the share-image code tied to the wrapper and out of step with the rest of the answer screens. All four previews should keep rendering the same rows (question text, options, dividers) but depend only on the standard multitype library adapter, so the share feature stays consistent as the wrapper is phased out.

Each preview builder inflates SelnotiaShareQuestionBinding, creates an Items list, wraps it in ItemTypeAdapter, and registers binders such as QuestionTextBinder, QuestionOptionsBinder(model, null) and DividerBinder before adding items. The only calls made on the adapter are the constructor taking items and register, which are MultiTypeAdapter's own API. So ItemTypeAdapter probably adds nothing these static previews need, and swapping it for MultiTypeAdapter in buildQuestionPreview, buildMaterialPreview, buildMaterialQuestionPreview and buildQuestionOnlyPreview keeps the registrations and item lists exactly as they are.

I could instead keep the wrapper and just let the answer pages move on, but that leaves the share code depending on a type the answer fragments are moving away from; BaseAnswerFragment is gaining a bindAdapter that takes a MultiTypeAdapter, which suggests the library adapter is the common currency now. Other users of ItemTypeAdapter still need a look before it can go. I'm also replacing the adapter.ItemTypeAdapter import and bringing in getTypeLabel through app.common.QuestionUtilsKt.getTypeLabel; that import form is unusual for Kotlin, so I need to confirm it resolves and that getTypeLabel is what the preview text uses.

The main edge case is the multitype rule that every item class added to Items must have a registered binder, otherwise binding fails at render time. Each builder registers only what it adds, so any item type the wrapper might have handled implicitly must be checked; buildQuestionOnlyPreview, for instance, registers only QuestionTextBinder. A test should render each of the four previews for representative questions and materials, asserting that no unregistered-type failure occurs and that the expected text, option and divider rows appear in order.